Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast to TextView, ImageView, Button and so on. With the generic findViewById in newer SDKs these casts are redundant and clutter the code and the lint output. They should go, with no change in behaviour.

In RecordingListAdapter's getView, when convertView is null the row is inflated and each ViewHolder field (titleView, secondLineView, dateView, channelLogoView, stateView) is filled from convertView.findViewById with a hand-written cast. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight: the compiler does not need them, and lint flags them. I drop only the casts and keep the same ids and the same holder setup. The else branch keeps its cast on getTag(), because getTag returns Object and still needs one.

This only compiles if the project builds against an SDK where findViewById is generic, so that needs a check. The same cleanup runs through the other activities, and in MainActivity I also remove the pointless new TextView(this) that is overwritten at once. Runtime behaviour does not change. A quick smoke test is enough: open the recordings list and the other screens and confirm the rows and views still bind.